The Discovery screen can crash or misbehave when it is left before the tab list finishes loading. When the tab request returns or fails after the fragment's view is gone, the code still touches the view and binding. When the server returns no usable tabs, the view pager is given an invalid page limit. The notification badge observer is also tied to the activity, so observers pile up and can update a view that no longer exists. Loading and leaving the screen should be reliable in all these cases.

Right now the onNext callback for the tab request clears tabInfoList, keeps only the tab ids the page supports, and goes on to build the pager. onError calls showLoadFailure, which replaces the content with a failure view. Neither callback checks whether the fragment still has a view, so a late response after navigation probably ends up touching a destroyed binding and crashes. The simplest guard is to return early when `view` is null in both callbacks. Disposing the subscription would be cleaner, but it needs a look at how ApiObserver2 and this subscribe chain handle lifecycle, and the null check is local and enough.

setupAdapter sets offscreenPageLimit to adapter.itemCount so that every page stays alive and each tab fragment can be found by its "f" + index tag. If the filter keeps no tabs, itemCount is 0. ViewPager2 only accepts a positive limit or its default sentinel, so 0 throws. Using maxOf(1, itemCount) keeps the keep-everything behavior and avoids the exception. I leave the case of an empty tab list with nothing to show as it is.

The notification count LiveData is observed with requireActivity() as owner. The comment already notes that this setup can run more than once. Each run adds another observer that lives as long as the activity and can call updateNotificationUi on a dead view. I switch the owner to viewLifecycleOwner and first remove any existing observers for that owner, so repeated calls do not stack. Tests should cover a tab response and an error that arrive after the view is destroyed, an empty filtered tab list, and calling the notification setup twice so that each count change runs the handler only once.